The Telegraph storage settings screen no longer matches the classes that the rest of the app's settings screens use. It keeps the chosen storage location in a different place from where the app reads it. It confirms a copied link with a dialog rather than the usual short notice. Its long-press menu and cleaner chooser open as popups instead of sheets. Bring the screen in line with the sibling settings screens. Choosing, resetting and defaulting the storage device, folder name and original-file-name option should persist the same way the app reads them, and the screen should look and behave like the others.

The screen sends several actions through helpers that the sibling screens are also moving away from. When a storage device is picked, it writes the path to PasscodeManager.transfer, calls PasscodeManager.reload(), and then rechecks media paths. The picker's preselection also reads PasscodeManager.transfer: it takes the first root dir whose path starts with it. Resetting a row goes through GraphSettings.select, whose name is unclear for what it does, which is probably dropping the preference. The keep-original-file-name toggle saves through GraphSettings.putBoolean. Copy-link feedback is built with AlertDialogBuilder.setMessage. The long-press menu and the cleaner chooser are ActionBarPopupWindow instances from AlertDialogFactory.create. The cleaner chooser is assembled from CacheCell rows and an ActionButton, with layout params from LayoutParamsFactory.

The underlying need is consistency. The other settings screens changing alongside this one move the same way. GraphSettings becomes TelegraphSettings, saves go through putBoolean2, AlertDialogBuilder becomes BulletinFactory, and popup windows become BottomSheet from AlertDialogFactory.createSheet. If this screen stays on the old helpers, the storage path ends up somewhere the media-path check probably does not read. So I will store it in SharedConfig.storageCacheDir and persist it with SharedConfig.saveConfig(). That same field drives the preselection in the device picker.

I could wrap the old calls in a local adapter, but that would leave two ways of doing the same thing across the settings screens. It is simpler to use the same classes the siblings now use. That means createMenu() for the reset action item and LayoutHelper.createFrame/createLinear for layout. Copy feedback becomes BulletinFactory.of(x).createCopyBulletin. The cleaner rows become CheckBoxCell with setTextAndCheck, and the clear button becomes TextButton. Both menus become BottomSheet, and the long-press menu uses setItemIcons and setItemClickListener. The cleaner header moves to AlertDialogFactory.setHeader, and the old setShowBackButton(false) and setDimmed(false) calls go away. I need to confirm that the sheet's defaults look acceptable without them. The copy text now comes from LinkTextBuilder.build with the same arguments; I still need to check where that class lives and that it resolves without a new import.

Edge cases I am keeping intact:
- Resetting the device row must set storageCacheDir to null, save, and then recheck media paths. With an empty value, the picker falls back to the first root dir.
- Resetting the folder row must remove "telegram_dir", set telegramDir back to "Telegram", and recheck media paths.
- Resetting the original-file-name row must remove its preference and set the flag to false.
- The cleaner must still reset every cleanerChecked slot to true each time it opens. Cells still carry their index as the tag, and the loop bound of 6 must match the array.
- The Reset entry stays at index 1 in items, because its colour is applied after showDialog by that index.

The folder-name input moves from DialogHelper.showInputDialog with DialogCallback(22) to DialogHelper.showTextInput. Its callback becomes a StoragePathClickListener built with null arguments and tag 22. I need to make sure that listener actually handles tag 22 and tolerates the nulls. I also need to check that it saves the new name and rechecks media paths the way the old callback probably did. The remaining files that still reference the old helpers need the same treatment, so nothing is left half-moved.

Tests should cover the following:
- Picking a device stores it in SharedConfig and survives a config reload.
- Resetting the device clears it, and the picker then preselects the first dir.
- Toggling keep-original-file-name flips the flag, writes it under "keep_original_file_name", and updates the check cell.
- Resetting the folder returns "Telegram".
- Long-pressing a row with a positive dialogPeerId copies the link and shows a bulletin rather than an alert.